Nothing checks how often worn wings notify clients about their flight state. If the wing-state packet were sent on every wear tick, a flying player would flood the network for no reason. If it were never sent again after landing, other clients would keep showing the wings active. We want coverage that proves the wings report their state once when it begins and once when it ends, and stay silent on ticks where nothing changes. Future edits to the wings should not be able to quietly break this.

Only the test suite changes here, so I take the wing behaviour itself as already written and need to pin it down. The wear tick on `WingsTC.FLEDGLING_WINGS` probably looks at whether the player is off the ground, jumping, and has wing time left in the entity data under "TC_WingTime". From that it decides whether the wings are active, and sends a `PacketSetWingState` when the decision differs from the last one. I still need to confirm that the change check lives in the item or in `PlayerDataTC`, and not in the network layer, so the test targets the right thing.

The test reuses the existing `join` helper and the `HCNet.INSTANCE.delivered` capture, like the enemy-defeat test above it. I clear the captured packets after joining so login traffic doesn't count. Then I set the player off the ground and jumping, and give it 10 ticks of wing time. I tick twice in that state, then put the player back on the ground and tick once more. The ground and jump fields carry unclear names, so I'll check that they really are the ones the wings read. Otherwise the test passes for the wrong reason. I need `EntityPlayer`, `WingsTC` and the packet class as imports.

The assertion is that exactly two wing-state packets go out. That proves three things: the first airborne tick sends, the repeated tick doesn't, and landing sends again. A count rather than a check on the packet's contents keeps the test about how often the packet is sent, which is the point. An edge case is whether the first tick sends when the stored state starts as inactive. If the wing time runs down inside the wear tick, three ticks from 10 can't reach zero, so running out of wing time doesn't affect the count.